Dictionary word rows only react to a tap, which opens the word, and to the star, which toggles favourite. Nothing happens on a long press. Users should be able to long-press a word in the dictionary list and get a menu of extra actions for that word, shown next to the row they pressed. This gives quick per-word actions without opening each entry.

Right now DictionaryAdapter binds two handlers per row. The root view calls onWordClick with the word, and btnFav toggles the favourite in DictionaryPrefs before calling onFavoriteChanged. No long-click listener is set, so the host fragment has no way to learn about a long press. The fragment is the one that knows which actions to offer, so the adapter should just pass the event up. I'll add a third constructor callback, onWordLongClick, which takes the word and the pressed View. The View is included so a popup can anchor to the row itself and not to the list. The listener returns true so the long press is consumed and a plain click doesn't also fire afterwards.

Because the callback is a required constructor parameter, every place that builds the adapter has to supply it. DictionaryFragment will pass a lambda that calls its showWordMenu with the word and the row. Any other construction sites still need checking. The class KDoc should mention the long press as well. A test should long-press a laid-out row and confirm that a menu for that word appears while the tap and star behaviour stay unchanged.